Two problems in the heavy-duty (HD) diagnostics code path. First, decoding the multi-PGN integer result (EEC1, EEC2, SCR1, IT6, ET1, CCVS, IC1) fills the output array at wrong positions and fails for answers with more than one PGN. Each PGN should land in its own consecutive row. Second, when replies are read back from a text log, a missing or truncated entry for a DM gives a null result or a crash, with no useful error. The wanted behaviour is a clear "No response" diagnostic error that callers can handle like any other missing answer.

In the PGN decoding loop, `j` walks through `result[i]`'s raw data in steps of `bytesPerPGN`, so it is a byte offset. The code also uses `j` as the index into `retArr[i]`, both when creating each `EOBDHDIntRow3` and when setting `ECU`, `Value0`, `Value1` and `Value2`. The second dimension of `retArr` is probably sized by PGN count, not byte count. In that case every PGN after the first either writes past the end and throws an index error, or leaves gaps of null rows between the filled ones. Either way, the output does not match what callers expect: one row per PGN.

The fix is to derive a row index as `j / bytesPerPGN` and use it for every `retArr[i]` access. Byte reads through `getDataByte(j + n)` must keep using `j`, because those really are byte offsets. The `pgnMap` lookup keyed by `j + 1` also stays as it is, since that map is keyed by offset. I considered changing the loop to count rows and computing the offset as a product. Introducing `row` is smaller and leaves the byte arithmetic in each `case` alone, which is where mistakes would be most costly. I will touch every branch of the switch so that no stray `[j]` is left behind.

The file-replay reader loops on `br.ready()` and then calls `readLine()`. `ready()` only reports whether a read will not block, not whether data remains, so it is a poor end-of-input test. Once inside, `readLine()` can return null, and `row.endsWith(command)` then throws a NullPointerException. The same applies to the second `readLine()` after a matching command line: if the command is the last line of the file, `Tools.replaceFirst` gets a null. I will switch to the standard `while ((row = br.readLine()) != null)` loop and break out when the answer line is missing.

After the loop, if no matching command is found, `result` stays null and gets returned silently. The caller then probably fails much further away from the real cause. Instead I will throw an `EOBDException` with code 15 and a "[4391]No response" message when `result` is still null after the try/catch. The label will be "DM n" for `dm <= 24` and `GetId(dm)` otherwise, matching how DMs are named elsewhere. I still need to check that code 15 and this message format match the live-adapter no-response path, so callers handle both alike. The throw has to come after the IOException catch so that a read failure also ends up as a no-response error rather than a null.

Edge cases to handle: a command on the final line with no "In:" line after it; an empty log file; a log that contains other DMs but not the one requested; and an answer whose data length is not a whole multiple of `bytesPerPGN`. In that last case the integer division still produces a sensible row for each started chunk, but the byte reads may run past the data. That is unchanged behaviour and worth a look separately. Unknown PGN values fall through the switch and leave a row holding only defaults, as before.

Tests should cover decoding a two- or three-PGN answer, for example EEC1 followed by CCVS, and check that rows 0, 1, 2 hold the expected ECU and values with no nulls in between. They should also check that replaying a log with the command as its last line, and one without the command at all, each throws the no-response exception instead of an NPE or returning null.